The navigation bar reports selection events wrongly. Switching tabs fires the reselect callback for the tab being left, and tapping the current tab again fires the select callback. Removing an item before the selected one also leaves the selection on the wrong tab.

Today, when the selection function gets a new index, it unchecks the old item's badge and passes that old item to `onItemReselected`. It then sets `selectedIndex` and calls `onItemSelected` for the new item. That also happens when the index is unchanged, so a repeat tap looks like a fresh selection. Listeners cannot tell "switched to" from "tapped again". I'll make a changed index only uncheck the previous item before checking and selecting the new one. An unchanged index will pass the current item to `onItemReselected` and return early, so it is not re-checked or reported as selected. I'll fix the misleading comment to match.

In the removal path, `selectedIndex` is cleared only when the removed item is the selected one. If the removed position is below the selection, the remaining items shift down and `selectedIndex` ends up pointing one past the selected item, so I'll decrement it in that case. Tests should check that re-selecting fires only reselect, that switching fires no reselect, and that removing an earlier item keeps the same item selected.